When the user leaves a workout day screen during the countdown, for example by switching apps or turning off the display, the countdown keeps running while the screen is away. It can finish and move on, or announce cues, with nobody watching. The countdown should stop while the screen is away and carry on when the user comes back.

Right now the only way to stop the running CountdownTimer from outside is to set isPaused or isStopped. onTick checks those flags and cancels on the next tick, up to 100 ms later. onPause and onResume only pass pause and resume on to the adView, so nothing stops the countdown when the activity leaves the foreground. I don't want to reuse isPaused for this. It stands for the user's own pause, and setting it would leave the screen paused after the user returns. Instead, onPause cancels countdownTimer directly, but only if it exists and neither isPaused nor isStopped is set. It also records a separate restartOnResume flag, and onResume clears that flag and calls startTimer.

Edge cases: if the user has already paused or stopped, onPause leaves the countdown alone and onResume must not restart it. The restart needs to continue from the remaining time, which I believe startTimer already resumes from, though that still needs a look. The class comment on the flags has to mention onPause. Several other day activities need the same treatment, each using its own pause and leave flags. A test should cover pause and resume during a countdown and check that it continues. A second test should check that a user-paused or stopped countdown stays put.